Saving a gated-lot entry state for a session goes through a generic multi-purpose callable selected by a bare number (8), and the row id it returns is untyped. That makes the insert hard to read and easy to break when the dispatcher changes. The save should state plainly what it writes, an INSERT OR REPLACE of session id, QR-entry flag and LPR flag, and it should return the saved row's id as a number.

Right now GatedLotEntryStateInsert builds a GatedLotEntryStateEntity from SessionInfo, taking didEnterWithQR from isPrimary and isLPRCapable from isExtended. It then hands the entity to MultiTaskCallable(8, db, item) inside CoroutinesRoom.execute. What actually runs depends on how that shared callable reads index 8, so nothing at this call site says what SQL is issued or what type comes back. The sibling GatedSessionTransaction is moving off MultiTaskCallable(9, …) onto a dedicated ClearGatedEntriesCallable, and I'm doing the same here for the insert. I'm writing the EntityInsertionAdapter inline rather than adding another callable class, because it is used in only this one place. The adapter issues INSERT OR REPLACE into GatedLotEntryStateEntity, writing session_id, did_enter_with_qr and is_lpr_capable. It binds the two booleans as 1 or 0.

I wrap insertAndReturnId in a plain Callable so the insert still runs inside a transaction on db.database. Because of the REPLACE, inserting an existing session id overwrites that row. The function's declared return type still needs a look, since it should be the Long row id. Once both call sites are moved, MultiTaskCallable may have no users left, and it is probably worth removing. A test should insert a session and then insert the same id again with different flags. It should check that one row remains with the new 1/0 values and that a row id comes back.